Navigation calls cannot carry nullable argument values today: the params map passed to navigate and navigateWithEvents only accepts non-null values. Callers should be able to put null values in navigation arguments without filtering them out or inventing placeholders, across every screen type.

Right now the NavCmdEvents interface types the params of navigate and navigateWithEvents as Map<String, Any>. BaseFragment forwards both calls unchanged to getViewModel(). Every implementer, including BaseViewModel, BaseActivity, BaseBottomSheetDialogFragment, NavigationDestination, MenuViewModel and the preview contract, follows the interface. So a caller holding an optional value has to drop the key or substitute a sentinel. Widening the value type to Any? in the interface is the smallest fix. Kotlin overrides must match the parameter type exactly, so every override changes in the same step, including BaseFragment's final overrides.

The default of emptyMap() still fits, and existing callers that pass non-null maps still compile, because Map is covariant in its value type. Whatever reads the args further down, such as navCmdPipeline.dispatch, probably also needs to accept Any? and handle null values. I'll check those readers. A test should confirm that a null-valued entry reaches the pipeline intact through the fragment, the view model and the other entry points.